CountryData exposes getters for its country code, name, nested country list, sign-up flag and state list, but has no way to set them. Code that builds or adjusts these objects, such as tests, mocks or local defaults, has no clean way to do it. Every field should be writable as well as readable.

Right now CountryData has read-only accessors: getCountryCode, getCountryDataList, getCountryName, isSignUpAllowed and getStateList. The fields can only be filled from outside, probably by Gson during deserialization. Anything that wants to construct or adjust a CountryData has to go through reflection or JSON. I am pairing every getter with a plain setter that assigns the field directly. I keep the existing names and types, including the java.util.List element types and the boolean named signUpAllowed. That way the bean convention holds: setSignUpAllowed matches isSignUpAllowed.

This is one part of a wider sweep that fills in missing accessors across the model classes. In some, like MakeModel, setters exist but getters are missing, so I treat the two directions the same. The setters do no copying or null-checking. A list passed in is stored as-is, which matches how the getters hand back the live list. Adding accessors should not change how Gson maps the fields, though that is worth confirming. A simple test should set each property and read it back.